The activities build their data binding config with bare integer slots: 7 for the view model and 1 for the click proxy. These numbers only line up with the layouts' `vm` and `click` variables by chance. Once the set of binding variables changes, the view model or click handlers can silently land in the wrong variable or in none. Each activity should bind by the variable's real name.

Right now `getDataBindingConfig` in `PrintReceiptActivity` passes the literal 7 as the variable id for `mPrintReceiptViewModel` and adds a new `ClickProxy` under id 1. The class comment even says "binding parameter 1". The ids in the generated BR class depend on every binding variable declared across the module's layouts. Adding or renaming a variable anywhere can shift them, and nothing at compile time catches the mismatch. The symptom would be a layout whose click handlers or view-model fields simply don't bind.

The fix is to import the module's generated `BR` and use `BR.vm` and `BR.click`. A local constants class would be the wrong move, because it would copy the same fragile numbers. The same pattern appears in many activities, including `PurchaseActivity`, `ReceiptDetailActivity` and the printer activities, so they should all switch together. The comment needs updating too. I should check that every affected layout actually declares variables named `vm` and `click`, or `BR` won't have them. A reasonable check is that each screen's back button and other bound handlers still fire.